Disabled foreground colors are handled backwards. In light color schemes they are blended toward the background and dimmed, while dark schemes get the raw scheme value, which can stay too bright. Only dark schemes should have their disabled text limited to stay visibly subdued relative to normal text; light schemes should use the scheme's value unchanged.

Right now `resolveBorderColor` returns `scheme.disabledForeground()` untouched when `light` is false. It only runs the luminance limiting when `light` is true, mixing toward the background until the color's luminance is at most 75% of the text luminance. That check is inverted. In a dark scheme, text is bright, and a raw disabled color can match or beat it, so disabled text no longer reads as disabled. In a light scheme, text is dark, so capping disabled luminance below text luminance pushes the color darker, which is the wrong direction. The fix is to flip the guard so light schemes take the early return. I also need to correct the javadoc `@return` wording and the comment where `ThemeTokens.disabledForeground` is populated.

The name `borderSource` suggests the same value feeds border tokens too. Those probably change for dark schemes as well, so I should check their callers. Tests should pin down a few cases. A light scheme's disabled foreground should equal the raw value. A dark scheme whose raw disabled color is brighter than the 75% limit should come out at or below it. A dark scheme already under the limit should probably be left unchanged.